The survey test seeds answers by building its own raw HTTP request to the server, repeating the same request-building code that the base test class uses to set a PIN. Posting a JSON body as the signed-in account should be a single shared step that any test can use, so that tests stay short and consistent.

Today SurveyTest builds a java.net.http request by hand to POST the answers to "survey/survey-1/answers", with a bearer token from server.currentToken. It sends no Content-Type header. PortalTest's signedIn does almost the same thing for "pin", but it does send "application/json". So there are two copies of the request-building code, and they already differ. I plan to add a protected post(path, json) helper in PortalTest. It resolves the path against the mportal.api.url system property and always sends both the JSON content type and the bearer token. signedIn then uses it for the PIN, and SurveyTest uses it for the answers. That lets SurveyTest drop its java.net and HttpClient imports.

One effect is that the survey answers now go out with a JSON content type. That should be harmless and is probably more correct, though the server's handling still needs a look. The helper ignores the response, the same way both current calls do. While I'm in signedIn, I can group the two prefs writes in one run block. The existing survey report test is the check here: the report must still show three rows after the answers are posted.